The menstrual management screen has built up small bits of clutter. Some local variables only re-alias another variable. Some getter calls throw away their result. One local is read from a text view and then never used. None of this changes behaviour, but it makes the date-marking and prediction code harder to follow. In one place, the same parsed begin date is held under two names, which makes readers wonder whether they can differ. The wanted outcome is the same behaviour with these redundancies gone, so the calendar marking logic reads plainly and is safe to change later.

Reading through the menstrual management activity, I keep hitting locals that add nothing. In the future-date check, format1 is copied into s only to be passed to DateUtils.parseDateTime. In the prediction task, the parsed lastMenstrualDay lands in d and is then copied into day. In the mark-start branch, lastDate just aliases todayDate before DateUtils.getDatesBetween. In the record loop, topItemsBean.getMDay() is called and its result dropped, and showTemperaturePicker reads tvTemperature's text into temStr, which nothing uses. The listener callback inside showTemperaturePicker still uses its own selection values, so temStr can go without effect.

The one spot worth care is the record-processing block. There, beginDate is parsed into transformerDate and then aliased as startDate. Both names are then used: startDate as the lower bound of getDatesBetween, and transformerDate for DateUtils.addDays(…, mDay - 1) and later DateUtils.minusDays(…, 14) for the ovulation day. Both refer to the same Date object, so merging them into a single startDate is behaviour-preserving. I need to check that no code between the two uses reassigns either name. In the visible region the variables are only read; the calendar work goes through cal.setTime. I also have to confirm that naming it startDate does not clash with another local in the same scope. The earlier startDate parsed from "2015-01-01" sits in a different branch block, which is probably why the alias already compiled. I'll verify that before relying on it.

I could extract helpers for the repeated parse-then-range pattern. But the goal is removing noise, not restructuring. Keeping each edit as a pure inline or deletion means the date arithmetic, including the mDay - 1 end bound and the 14-day ovulation offset, stays exactly as written. The comments describing those rules stay attached to the right lines.

The dropped getter calls are plain accessors as far as I can tell. getMDay on the bean is probably a simple field read. If it had side effects, removing it would matter, so I'll glance at the bean class. The same goes for tvTemperature.getText(), which is a TextView read with no effect. Similar cleanups belong in sibling files. In the patient list's swipe handler, the dropped getDirection and getPosition calls go, and the menuPosition alias collapses into adapterPosition. In the JSON callback, the temporary data variables before return can go. Those follow the same logic.

For tests, the behaviour to pin is the calendar marking. Take a record with a known begin date and mDay of 5: the marked period should run from the begin date through begin plus 4 days. The ovulation mark should fall 14 days before the begin date. The prediction loop should mark only days after now. The future check in the date-comparison helper should return the same result for dates on either side of the constructed calendar time. Running these before and after should show identical marks.